The sub-comments factory builds CommunityCursorQuery from the full set of dependencies it holds: API, comment DAO, error handler, shared prefs, translations and feature manager. Today the class only accepts the API and the DAO, so that wiring does not compile. Posting replies should keep working unchanged once it can be built this way.

CommunityCursorQuery currently has a single primary constructor taking a CoyoApiInterface and a CommentDao. It posts replies, saves stored ones through the DAO, and routes frozen-comment refusals to a callback. The sub-comments factory, though, probably passes along everything it has from the graph: error handler, SharedPrefsStorage, TranslationsRepository and FeatureManager. Posting reads none of those, so I do not want to store them or change the class's behaviour.

I'll add a secondary constructor that accepts all six arguments and delegates to the primary one with just the API and DAO. The extras are dropped on purpose. I prefer this to widening the primary constructor, which would change every other call site and leave unused properties on the class. I'll document that posting ignores them. The factory and any other callers still need checking to confirm they compile against this shape. A test should build the query through the six-argument constructor and check that posting still saves the reply and calls onSuccess, and that a frozen comment still calls onFreezeCommentIssue.